The header helper methods in our base fragment class have confusing parameter names. The icon setters take a misspelled, hard-to-read name for a drawable resource id. The title click-listener setter calls its listener `list`, which reads like a collection. The two-argument title setter names its int as a text colour, which does not match how the method is meant to be used. Please give these parameters clear, accurate names and keep the Javadoc in step. The public signatures, and what the methods do, must not change, so every existing caller keeps working.

The base fragment offers a family of helpers for the shared header. setLeftHeadIcon, setRightHeadIcon and setRightMoreIcon each come in a one-argument and a two-argument form. Each makes its ImageView (headerLeftIcon, headerRightIcon, heederRightMore) visible and sets an image from an int resource. The two-argument forms also attach a listener. The one-argument left form installs its own click listener. The left forms only call setImageResource when the id differs from DisplayConfig.offset, so that value acts as a "keep the current image" marker. The right and more forms set the image unconditionally. All six call the int parameter drawbleivonId, a misspelling that hides what it is: a drawable resource id.

The problem is readability, not behaviour. Anyone calling or subclassing these helpers sees drawbleivonId in completion and has to work out what it means. setTitleOnClickListener names its argument list, and the Javadoc repeats that name, which suggests a List rather than a View.OnClickListener. setTitleText(String, int) calls its int textColorId. Yet the part of the body I can see sets the text and then attaches R.drawable.head_down as a right compound drawable, with no colour handling in those lines. The name points readers the wrong way.

I am doing a pure rename of parameters. The icon ints become resId, the listener becomes onClickListener, and the setTitleText int becomes drawable. Java binds arguments by position, and parameter names are not part of the method signature. So callers, and any subclass overrides, are untouched and nothing outside this class needs editing. I am not changing behaviour along the way. The DisplayConfig.offset check on the left icon stays exactly as it is, as does the unconditional setImageResource on the right-hand icons. I am also leaving the heederRightMore field name alone. Renaming a field reaches further than a parameter, since subclasses may use it, and that belongs in a separate change.

Two edge cases need care. First, every use of an old name inside a method body must be renamed together with its parameter. Otherwise the old name no longer resolves and the class stops compiling. For the icon setters and the title listener, the bodies are short and each use is easy to find. For setTitleText I still need to read the rest of the method past the compound-drawable call. I need to see whether textColorId is used further down and update it to drawable. While I'm there, I'll check that the new name matches what the method actually does with that value, so the rename doesn't trade one misleading name for another. Second, the Javadoc @param tag for setTitleOnClickListener has to name onClickListener, or doc tooling will flag an unknown parameter.

No new test is needed for a rename. The important check is that the project compiles cleanly and that existing behaviour is unchanged. In particular, passing DisplayConfig.offset to either setLeftHeadIcon overload must still leave the current image in place while making the view visible and wiring the listener. The right-hand setters must still apply whatever resource they receive. If screen-level or instrumentation tests cover the header, running them again is enough to confirm nothing moved.